The screen that shows a channel's programs grouped by day is still built on an in-house guided-step layer with unclear names for the list presenter, its row holder and the title, description and icon accessors. The surrounding settings screens are moving to the standard Leanback guided-step classes and to the relocated activity, drawable and view-helper utilities, so this screen no longer fits in. Port it to the same stack without changing what the user sees: day headers, the Back row, program rows with chevrons, the guidance panel and its loading and no-data states.

Today the fragment extends BaseSettingsStep, but its row presenter extends a class called Oooo000_2 and overrides OooOo0O, reading views through OoooO0, Oooo0o and OoooO00. From the way they are used, these are probably the bind hook and the title, description and icon views, but the names are unclear. The guidance panel extends a local GuidanceData type, and the fragment reaches it through getGuidanceView, createItemPresenter, createGuidanceStylist, getLayoutResourceId and getThemeResId. Rows come from GuidedAction.ActionBuilder. Icons load through graphics.DrawableLoader.loadDrawable, and visibility and text go through ViewUtils.

The sibling screens are switching to androidx.leanback.widget types: GuidedActionsStylist with onCreateViewHolder and onBindViewHolder, GuidanceStylist with GuidanceStylist.Guidance, and GuidedAction.Builder. They also pick up DrawableLoader.getDrawable from app.res. If this file stays on the old names while BaseSettingsStep probably moves with the rest, it will stop compiling and will no longer override the hooks the base class calls. So the port has to be complete here, not partial.

I'll keep the mapping mechanical. ProgramPresenter becomes a GuidedActionsStylist that overrides onBindViewHolder and uses getTitleView, getDescriptionView and getIconView. EpgViewHolder becomes a GuidanceStylist that overrides onProvideLayoutId, and its onCreateView takes a GuidanceStylist.Guidance. The fragment overrides onCreateActionsStylist, onCreateGuidanceStylist and onProvideTheme, and reaches the panel through getGuidanceStylist. The builder call sites switch to GuidedAction.Builder. DrawableLoader moves to getDrawable, ViewUtils calls go to ChipHelper with the same setVisibleOrInvisible and setTextOrHide signatures, and the BaseActivity import moves to app.activity. I could write a thin adapter that keeps the old names and forwards to Leanback, but that would leave two vocabularies in the codebase, and the other screens are not doing it.

The cast of getGuidanceStylist to EpgViewHolder works because onCreateGuidanceStylist returns an EpgViewHolder. This matters in onViewCreated, where showLoading runs right after super.onViewCreated. The channelNameView it touches is assigned in onCreateView, so that ordering has to hold with the Leanback lifecycle. I still need to confirm that BaseSettingsStep doesn't replace the stylist somewhere else. The row id scheme stays the same. Integer.MIN_VALUE + 1 marks Back, negative ids are day headers, and non-negative ids index the flat program list. The bind logic keeps branching on those ids to pick the colour and icon. It always sets an icon drawable, which may be null, so a recycled row does not keep the chevron of the row it replaced.

Other files need the same treatment and appear to be getting it. FolderBrowserFragment, FileBrowserFragment and CustomActionsStylist move to the Leanback types, and FileBrowserFragment's comment now refers to onCreateActions. I should check that BaseSettingsStep declares or inherits onCreateActionsStylist, onCreateGuidanceStylist, onProvideTheme and getGuidanceStylist, and that ChipHelper and app.res.DrawableLoader really exist with those signatures. If the loading state depends on onViewCreated, the order of those calls also needs a look.

Tests should pin down behaviour rather than names. Opening the screen shows the loading text in the channel name slot. A channel with no data calls showNoData, which hides day, time, description and category and puts the no-data string in the title. The grouped view lists Back first and then one row per day. In the expanded view, each day header is followed by its programs, each with the chevron icon, the time range as title and the display name as description. Focusing a program fills the guidance panel through bindProgram, and the selected position follows the time argument.